The tests for the mended scenario slips only cover some of the fixes. The clock tower test still expects the ladder at local x 2, z 0, where it shares a column with the wall torches and has nothing behind it. It even skips the torch levels. Other fixes are not checked at all: that the first collapse removes the floor under the player, and that the nether prison's lava drops hurt the player even though he has fire resistance. The suite should pin each of these down in a real nightmare, so that none of them slips back unnoticed.

Today the clock tower test walks levels 1 to 24 at local (2, dy, 0) and asserts a ladder on each one. It skips every level where dy % 5 == 2, because the west-facing wall torch of each floor sits there. That skip hides a real fault: the ladder is broken at every floor. It is also placed with its default facing, so nothing checks that a wall holds it up. The scenario now puts the ladder one cell over, at z 1, facing WEST. The test should say the ladder is unbroken, so I drop the skip. On every level I assert three things: a ladder at (2, dy, 1), FACING equal to Direction.WEST, and a cell at (3, dy, 1) that blocks motion. A ladder facing west hangs on the block east of it, so that last check proves the ladder is actually supported, not just present. This needs the Direction and LadderBlock imports.

The spawn test already checks that the player arrives in open air with a solid floor below. It does not check what happens to that floor later. I extend it: after reach(80), the cell under his original feet position should be air, because the first collapse takes his floor. I use the stored feet position rather than his current one, since he will have fallen by then.

For the nether prison, I want to show that damage arrives despite fire resistance. I don't want the test to depend on how the scenario deals that damage, which I still need to confirm in its source. I probe the tick edges. At tick 269 health is exactly 20. At tick 270, the sixth lava drop, he still has FIRE_RESISTANCE and health is 18. Checking the effect at the same moment matters: otherwise the test would also pass if the effect had simply expired. Checking 269 keeps damage from an earlier tick from being mistaken for this drop.

The class Javadoc names the slips by a single past revision, which no longer fits now that the suite covers later fixes as well. I reword it to speak of the mended scenario slips in general. I keep the part about running in the server's first nightmare with the arena centre at (0, 64, 0), since every coordinate in these tests relies on it.